The test phone's "shot" command can fail outright: when the top screen's root view has a width or height of zero, for example before it has been laid out, making the bitmap throws instead of producing an image. A screenshot should always come out, and it should draw the screen the same way the settling loop draws a frame, so both see the same screen state.

Today "shot" takes `activity.getWindow().getDecorView()`, creates a bitmap at exactly the root's width and height, draws into it and writes a PNG to `words[1]`. `Bitmap.createBitmap` rejects a zero dimension, so an unlaid or empty root makes the command throw. Separately, `settle()` draws `top()`'s decor view into a 1×1 bitmap on every pass, purely so that views which animate by scrolling, like the drawer, move on. These are the same operation written twice, with different sizes and, in "shot", a different way of reaching the activity; `activity` there is probably the top one, but I'd rather not rely on that.

I'll pull the drawing into one method, `frame()`, that takes `top()`'s decor view, sizes the bitmap at `Math.max(1, …)` of each dimension, draws and returns it. "shot" compresses what it returns; `settle()` calls it and ignores the result, moving the drawer comment onto the new method. Clamping to at least one pixel fixes the zero-size failure without a special case, and a zero-size root just yields a 1×1 image. The cost is that `settle()` now allocates a full-screen bitmap each pass instead of 1×1; for a test harness that's acceptable in exchange for identical draw behaviour. A test should take a shot before layout and expect a file, and check that a shot after settling shows the drawer in its finished position.